The weather screen has no tests yet. Writing them means the test has to act as the device: network on or off, location settings on or off, a last known location fix, and the address the Geocoder returns for that fix. Today the only device helper is the online/offline toggle, and it sits inside the home screen test. The page screen test has to reach into the home screen test to use it. The device-level test setup should live in one shared place so any screen test can use it. Home and page screen tests should keep behaving exactly as they do now.

Right now `HomeScreenTest` has a public static `setOnline(boolean)`. It gets the application's `ConnectivityManager`, walks `getAllNetworkInfo()`, and sets each shadowed `NetworkInfo` to CONNECTED or DISCONNECTED. Two home tests use it: the home no-network retry test and the About offline test. `PageScreenTest` also calls it as `HomeScreenTest.setOnline`, which couples two unrelated screen tests just to reach a helper.

The weather tests I'm about to write need more than network state. I have to turn the GPS and network location providers on or off, give the `LocationManager` a last known fix, and make a `Geocoder` return a chosen province, city and district. Adding all of that to `HomeScreenTest` would make it even more of a grab bag. Instead I'm making a small `Device` class in the test package, next to `HomeScreenTest`, and moving `setOnline` into it unchanged. It gets three things alongside `setOnline`:
- `setLocationOn`
- `locatedIn(province, city, district)`
- a custom `Geocoder` shadow

I need a custom shadow because Robolectric's own Geocoder shadow keeps addresses per instance. The app probably creates its own `Geocoder`, so the test can't reach that instance. A shadow with a static address list, where `isPresent()` returns true, fixes that. Tests that need a location opt in with `@Config(shadows = Device.Geocoding.class)`, so other tests are unaffected.

In `HomeScreenTest` I remove `setOnline` along with the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports, and change the four call sites to `Device.setOnline`. `startedClass` stays where it is. `PageScreenTest` imports `Device` and switches its three calls over. I'll check that nothing else in the test tree still calls `HomeScreenTest.setOnline`.

The behaviour has to stay identical, so the existing offline tests are the check. Each one should still show the no-network view, the toast and no loaded URL while offline. After going back online and clicking retry, the home screen should load `FENTENIX_URL` and the About screen `ABOUT_URL`. The weather tests then pin down the new parts of `Device`:
- location off, which their setup forces each time;
- a located fix, whose resolved address the screen should pick up.